The click listeners in the adapter package are hard to read. They repeat casts to MainActivity and to the item model classes, and they take a constructor argument named only `i`. The code should say what it means and be checked by the compiler, with no change in what happens on a tap.

Today DeleteWidgetClickListener casts `widgetsPagerAdapter.context` to MainActivity. It also casts the element from `widgetsPagerAdapter.widgets.get(position)` to WidgetItem before reading `id1` and calling `deleteWidget`. That probably means the adapter keeps a plain Context and an untyped list, so every caller has to cast and nothing is checked when compiling. Casts at each use site could be kept, but the better fix is in WidgetsPagerAdapter: declare its context as MainActivity and its widgets as a list of WidgetItem. I still need to confirm that this holds everywhere that adapter is built. With the types there, both casts go away here, and so do the imports that only existed for them.

AlphabetClickListener gets the same cleanup. Its AlphabetItem cast goes, which relies on AlphabetGridAdapter's list being typed too. Its MainActivity cast on `mContext` stays for now. In both listeners I rename the `i` argument to `position` and assign it with `this.position`.

Behaviour must not change. An index out of range still fails the same way. A test should check that a tap calls `deleteWidget` with the `id1` of the widget at the stored position.